On the goods detail screen, comments are sometimes shown wrongly. The comment request and the recommendation paging share one page counter. If recommendations advance it before the comment answer arrives, page 1 of comments is treated as a later page and cut to two entries. Comment display should depend only on the page the comment request actually asked for.

The comment request in GoodsDetailsActivity reads the field pageNo when it builds its JSON body. Recommendation paging also advances that field. The onSuccess callback then checks pageNo == 1 again when the answer arrives. If a recommendation answer lands first and bumps the counter, the comment answer for page 1 fails that check. It is then handled as a later page, showing at most the first two comments instead of the whole list. The fix is to capture the page in a final local when the request is built, and use that same value for both the request parameter and the callback check. That way the request and its handling cannot disagree.

A separate comment counter would also work, but the capture is the smaller change and keeps today's request parameters. A test should pin down this ordering: a recommendation answer arrives before the comment answer for page 1, and the full comment list is still shown.